The incoming-call tests do not check the ringtone at all. We want them to show that the ring plays and loops while a call is ringing. It should be released once the call is answered or declined. A declined call should appear in history as missed.

The SipFixture setup configures Wi-Fi through Robolectric shadows but does nothing for media. Under Robolectric, ShadowMediaPlayer probably refuses to prepare a data source that has no registered media info. The ringing player the service creates would then never reach a playing state. Because of that, the incoming-call tests can't assert that the ring plays and loops, or that it reaches END after answer or decline. To fix it, the fixture registers a media info provider that returns a default MediaInfo for any source, so every ring source is playable.

A catch-all provider is simpler than registering a specific ringtone URI. That URI may vary, and the fixture shouldn't depend on which sound the service picks. The tests fetch the player through the service's getRingingPlayer accessor, and that accessor may still need adding. They should also pin down the history order and types for missed and answered calls.